The GraphQL adapters in app.graphql.adapters2, among them the edges-and-pageInfo adapter that builds Rankings, do their null checks through a project-local helper, app.team.Preconditions. Other parts of the project already use Kotlin's standard runtime checks. This leaves two parallel sets of checks with the same names and meaning. I want these adapters to use the standard Kotlin runtime null checks for parameters and required fields, so there is one source of these checks. Parsing and writing behaviour should stay the same.

Today, fromJson checks `reader` and `customScalarAdapters` with `Preconditions.checkNotNullParameter`. It collects `edges` and `pageInfo` until `fieldIndex` is something other than 1. Then it calls `Preconditions.checkNotNull` on both before building `Rankings`, so a missing field fails, while an empty edges array still gives an empty list and passes. toJson runs the same parameter checks on `writer`, `customScalarAdapters` and the cast `value2`, then writes "edges" through `Adapters.list`.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNull`, which have the same names and argument shapes. I'm not wrapping or rewriting the local helper, because these call sites already match the Intrinsics API exactly. A plain import change keeps every check in the same place. The parameter-name strings stay as they are. The exception type and message may differ from what `Preconditions` throws, and I still need to check that no caller or test relies on the old ones. The same swap applies to ConnectionAdapter, ChainAdapter, SearchItemsAdapter, StatusAdapter and probably further adapters in the package. After that, I should search for any remaining users of `app.team.Preconditions` before deciding whether to keep it.

For tests, I want four things pinned down. A response with edges and pageInfo parses into Rankings. An empty edges array still succeeds. A response missing either field throws. A null `reader` or `writer` throws at entry. A round trip through toJson and then fromJson should give back an equal object.